The activity's ad-result handling uses a class named FeedItem from the deeplink package, but that name says nothing about what the object is: it carries the outcome of an ad event. The activity should use a type whose name reflects its purpose, so the code reads clearly and stays consistent with the rest of the deeplink package.

Right now the activity imports FeedItem from app.core.deeplink and uses it in two places. AdResultCall(boolean pay, FeedItem re) formats a result string from re's getKey, getPosition, getUrl, getAuthor and further getters. The EventBus subscriber adevent(FeedItem item), on ThreadMode.MAIN, null-checks the item before handling it. The payload is clearly an ad event, so the type is being renamed in the deeplink package to AdEvent, and this activity has to follow: the import and both parameter types change. Nothing in the method bodies changes, because the accessors stay the same.

EventBus routes by parameter type, so adevent only keeps firing if whatever posts the event also posts the renamed class. Those posting sites, and any other callers of AdResultCall, probably live elsewhere and still need a look. A quick check should confirm that posting an AdEvent reaches adevent on the main thread and that AdResultCall still builds the same formatted string.